The photo-page callbacks have names and parameter names that don't match what they do. One callback's name says it toggles enablement, but it actually turns the pager one page at an edge swipe. Another's name says a photo changed, but it opens the detail view for a page index. Rename them, and their parameters, so readers and implementers understand the contract without tracing call sites.

Today the fragment implements `setPhotoEnabled(PhotoView, boolean isLeft)`. That method logs "onForceBackZoomed" and moves the pager one item left or right, staying within 0 and photos.size() - 1. It implements `onPhotoChanged(String, String)`, which, when paging is enabled, parses the second argument as a decimal page index and navigates. The `iv_window` click handler calls it with "EnlargeFragment" and the position. The interface declares these as `setPhotoEnabled(view, enabled)` and `onPhotoChanged(currentUrl, originalUrl)`, and `DetailView` repeats the first signature. None of that describes the behaviour, so I'm renaming them to `turnPageAtEdge(view, isLeft)` and `openDetail(sourceTag, position)`. I'll keep the behaviour identical and only adjust the log text and the comment that names the parser.

This is a pure rename, so every implementer and caller has to move together. That means `PhotoPageView`, `DetailView`, both presenters' `onEdgeDragged`, `EnlargePresenter`'s `onPhotoTapped`, and `DetailFragment`'s empty override. I'll also rename the misleading `urlPrefix`/`sourceTag` parameter of `showEnlargedPhoto` to `position`. Any other implementers of these interfaces still need a look, since a missed `@Override` would fail to compile rather than silently misbehave. A test should pin down that an edge drag still turns exactly one page and stops at both bounds. It should also check that a tap with a numeric position opens that page only while paging is enabled.